The video player screen sets itself up with ExoPlayer APIs that newer library versions deprecate. The project is moving to a newer ExoPlayer release, and these deprecated calls block that upgrade and clutter the build with warnings. The player should keep streaming the given link exactly as it does now, with the same track selection, user agent and autoplay, but use only current, non-deprecated APIs.

The activity builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector) and wraps the video URI in an ExtractorMediaSource built from a DefaultDataSourceFactory that carries the app-name user agent. In the ExoPlayer versions we are moving to, both calls are deprecated. The recommended replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory, so the fix is mainly a change of API. I keep the DefaultTrackSelector and pass it in through setTrackSelector so track selection stays the same. I leave the data source factory, player.prepare(mediaSource) and setPlayWhenReady(true) as they are, because prepare(MediaSource) still works in this range. ProgressiveMediaSource is the right match for a plain video link. The other media source types are for adaptive formats such as DASH or HLS, and the old extractor source never handled those.

The builder and ProgressiveMediaSource only exist in newer releases, so the ExoPlayer dependency version in the build file probably needs raising, and it should be checked. The now-unused imports for the factory and the extractor source go. A quick check should confirm that a progressive video link still loads and starts playing on its own, and that the player's error callback still fires on a bad link.